The activity that hosts bridge web pages no longer compiles against the web-view container contracts it implements. Those contracts now take right-icon and drawable callbacks that always get a concrete index, never a nullable one. They also expose the container delegate as a property rather than a getter method. The activity's overrides need to match these signatures again, so the container module builds and fragments reach the delegate the same way as before. Behaviour should not change, including the hook dispatch.

Right now BaseBridgeWebViewActivity overrides setRightIcons and setRightDrawableRes with a callback typed ((Int?) -> Unit)?. It also overrides getWebViewContainerDelegate() as a function. Each body first checks `$surgeonFlag` through InstrumentAPI.support and dispatches to the hook if supported. Otherwise it forwards to getCurrentFragment() or, for the delegate, returns this. The interfaces it implements are moving to a non-nullable index in the click callbacks and to a webViewContainerDelegate property. That is consistent with the fragment, which now reads hostActivity.webViewContainerDelegate. Since a Kotlin function does not override a val, and parameter types must match exactly, the old overrides stop compiling.

My plan is to change the callback types to ((Int) -> Unit)? and turn the delegate into an override val with a custom getter. The getter keeps the same hook key and cast and still falls back to returning this. A backing field initialised once would be simpler, but it would skip the hook dispatch on every access, so a getter is the faithful choice. The getter's JVM name stays getWebViewContainerDelegate, so the hook dispatch inside it still works as before. The callbacks are passed straight through to the current fragment. The fragment's own setRightIcons and setRightDrawableRes probably need the same non-nullable type, and I still need to check that.

Other implementers of these interfaces probably need the same updates, so they still need a look. A test should confirm two things. First, webViewContainerDelegate returns the activity when no hook is installed. Second, the icon callbacks reach the fragment with the index unchanged.